In MetaModelGenerator, the private method that writes the closing brace of the generated class is named writerFooter, which reads like a typo. It breaks the naming pattern of its sibling write methods, so rename it to match them and make the generator easier to read and search.

Today the generator calls writeInitHashMaps and then writerFooter, which prints the single closing brace of the generated class. Its siblings, writeHeader and writeInitHashMaps, use the "write" prefix, so the stray "r" looks like a typo. That makes the method harder to find when someone searches for the write methods. I want the name to be writeFooter.

Since the method is private, the callers should all be in this file. I'm fixing the call at the end of generation, the method declaration, and the Javadoc on writeHeader, which says the footer closes the class body it opens. No other code file needs to change. It's still worth a project-wide text search for the old name in case it shows up in documentation. Behaviour stays the same: the footer still prints "}" and must remain the last write. A test only needs to check that the generated source still ends with the closing brace and compiles. Beyond that, the compiler catches any call site I miss.